The vario sound toggle is sent to the XCT addon from two screens, and the code that builds that broadcast is hard to read. In the profile reset screen, the broadcast action string is held in a variable called air3Addon, which reads like a package name. The receiver class variable is called air3Receiver and starts out null for no reason. The vario selection screen builds the same action under an upper-case constant-style name. I want the two screens to use the same clear, descriptive names, so readers can see what the intent carries and compare the two screens easily. Behaviour must not change.

In the profile reset activity, the package comes from whichever addon is installed. The code then appends ".VARIO_SOUND_TOGGLE" to it and stores the result in air3Addon. That value is only ever passed to new Intent(...) as the action and logged as "action: %s" in the Timber messages, so the name misdescribes it: it is an action string, not an addon or a package. Next to it, air3Receiver is declared with an initial null and then assigned in both branches of the if/else on packageName.equals("air3.air3xctaddon"). That branch picks "air3.air3xctaddon.VarioSoundToggleReceiver" or "com.xc.air3xctaddon.VarioSoundToggleReceiver", and the result feeds intent.setClassName(packageName, ...). Both names carry an "air3" prefix even though the else branch produces a com.xc class, which is confusing.

The vario sound selection activity does the same job with different names. It holds the action in ACTION_VARIO_TOGGLE, a constant-style name for a local String computed at runtime. It already holds the class in a local called receiverClassName. I'll settle on varioToggleAction for the action and receiverClassName for the class in both activities. That way the same broadcast is described the same way everywhere. An alternative would be a real static final constant, but the action depends on the runtime package, so it can't be one. Pulling the whole intent construction into a shared helper is tempting given the six near-identical blocks. That is a bigger step, though, and this pass is meant to be names only.

I'll drop the "= null" on the receiver declaration. Every path through the if/else assigns it before any use, so the compiler's definite-assignment check holds without the placeholder. It also means that if someone later adds a branch and forgets to assign, the build fails instead of a null class name reaching setClassName at runtime.

Every use has to move with the rename. In the reset activity that means the Intent constructor, the setClassName call and the log line, in each of the three radio branches that broadcast: XCTrack vario, addon vario, and no vario. In the selection activity it means the constructor and the log line in its three branches. The string values, the enable_vario extras (false, true, false), the Util.isAir3XctAddonInstalled guards and the log message text all stay as they are. Only the variable names inside those expressions change, so the broadcasts and the logged output are the same.

Since nothing observable changes, the test worth having pins the broadcast contents, not the names. For each radio selection, it should check that the captured intent has action packageName + ".VARIO_SOUND_TOGGLE". It should check that the component package is packageName and the class is the air3 receiver when the package is "air3.air3xctaddon", and the com.xc receiver otherwise. It should also check that enable_vario matches the branch. A final case should confirm that no broadcast is sent when the addon is reported as not installed.